The plist reader's data-source classes are currently named NSPListNSPListBuilderNSPListReaderImplClosure through NSPListNSPListBuilderNSPListReaderImplClosure8. Those names give no hint of what kind of input each one wraps, so stack traces and the code that calls them are hard to read. Each class should be named after the source it handles (byte array, buffer, text, file, stream, NSData, channel, URL), and reading behaviour should not change.

Today each `from` overload in `NSPListReaderImpl` builds one of eight package-private subclasses of `AbstractDataSource`. Their names are numbered `Closure` names, and it is unclear why they are named that way. Each class except the text one holds its input in a final field: byte[], ByteBuffer, File, InputStream, NSData, ReadableByteChannel or URL. The text variant passes only the CharSequence and, per its comment, encodes it as UTF-8. Every constructor calls `readerImpl.super(source)` as an inner-class constructor. Nothing about the names says which overload builds which class, so I'll rename each class after its input: ByteArrayDataSource, ByteBufferDataSource, TextDataSource, FileDataSource, StreamDataSource, NSDataDataSource, ChannelDataSource, URLDataSource.

I considered merging them into nested classes inside `NSPListReaderImpl`. That is a bigger structural change than this needs. A plain rename keeps the signatures, the `readerImpl.super(source)` calls and the package-private visibility the same, so behaviour can't drift. Each file moves to match its class name. The call sites in the `from` methods change only in the type they construct, and their arguments stay the same, including the repeated source arguments. The classes are package-private, so no external API breaks, but other references in the package still need a search and update. A test should call each `from` overload, check that it returns the expected class, and check that it parses the same plist as before.